On this screen, when no USB board is attached, the 3-second AO polling timer still tries to send through a port that was never opened. Also, a received message that fails validation is discarded but still counted as pending. Nothing should be polled without an open port, and the message count should stay accurate.

The tick first turns `_start_reading_ao_timer` off, then resets `_buffer_tail` and `_buffer_header` and goes on to send its request. If `_open_usb_port` found no device, it shows only a toast, so `_usb_astreams1` is never initialized and the send reaches an unopened stream. I return early when `IsInitialized()` is false, after the timer has been disabled. That way the timer stays off instead of firing again into a dead port, and it only comes back when the screen resumes and reopens the port.

Guarding inside the send helper instead would still let the timer reschedule itself for nothing. I still need to confirm that this screen's resume re-enables the timer and calls `_open_usb_port`, as the other screens do.

In the parsing loop, the invalid-message branch moves `_buffer_tail` past the bad frame but leaves `_rx_msg_num` alone. The count then claims a message that is no longer there. I decrement it there as well, which probably matches what the valid branch does.

Tests should cover two cases. With every USB device removed, letting the screen run past a tick should write nothing, raise no error and show "No connected usb devices.". A malformed reply should leave no phantom message counted.